Several push and notification paths assign a throwaway local that is used exactly once and then dropped. Examples are a NotificationManagerCompat obtained only to post one notification, a schedule result checked once, and a query result used once. This adds noise when reading the Getui notification code. I want these call sites tidied while posting the same notifications with the same ID.

In the Getui intent service, both branches of the notification code end the same way. One branch builds the notification from a builder with an added action, and the other builds it with a MessagingStyle. Each then creates a local notificationManagerCompat from `this`, only to call notify(NOTIFICATION_ID, …) on it on the next line. The local serves no purpose, and because it is declared separately in each branch it looks more significant than it is. Chaining NotificationManagerCompat.from(this).notify(...) removes the clutter without changing which context is used, the ID, or the notification object.

I'm not pulling the two branches into a shared helper, because they build different notification types and the extra indirection would not pay off. The same pattern exists in the Huawei receiver, where it should be inlined with `context` there. It also exists in MainPresenter's JobScheduler check, the IM upload URL, the Umeng delayed Handler and the Realm queries in DestinationFragmentPresenter, so I'll fix those alongside. Behaviour should be identical, so a check only needs to confirm that one notification is still posted under NOTIFICATION_ID on each branch.